The protocol connectors throw and catch an exception type called ProtocolException2. The name is awkward, and callers will likely expect a plain ProtocolException in the com.renronia.container.protocol package. The start/stop contracts and every caller should use the cleaner name consistently, so the connector API reads naturally.

Right now ProtocolConnector, ClientConnector and IConnector all declare start() and stop() as throwing ProtocolException2. The implementations and managers import and catch that same type. In ProtocolConfigManager, the type is caught in two places: around connector.start() when the root node's @isStart attribute parses as true, where it prints the stack trace, and in the loop that stops each entry in protocols, where it logs "协议停止异常" with the protocol name. The fix is a rename. I'll introduce ProtocolException in the same package and switch the interface signatures, implementations, FtpConnector close(), ProtocolManage and this manager over to it. The handling logic stays exactly as it is.

Only the exception's type name changes, so behaviour shouldn't move. What does matter is catching every reference, because any leftover ProtocolException2 import will fail to compile. I'll grep the project for the old name and probably remove the old class once nothing refers to it. The new class has only private constructors, so code outside the class can't create one. I need to check whether anything actually throws it. The main check is that the project compiles. A test should confirm that a failing start or stop is caught and logged instead of propagating.